The fragments compare handler message codes, tab indexes and event actions against bare integers such as 10, 11, 0 and 3. Nobody can tell from the code which controller message or which MainActivity tab a number means. Renumbering one silently breaks the fragments that depend on it. Every such comparison should read by meaning, so the cart, order and home fragments keep matching their controllers and tabs.

The cart fragment's handler switches on 10 and 11 for the cart goods-info success and failure messages. Its "go shopping" click sends PAGE_START_INDEX 0. Inside MainActivity, its onResume refreshes only when currentIndex == 3. The order fragments do the same with 1, 2 and 13, the home fragment with 13 through 17, and the event subscribers with action 1. These values are owned by CartController, OrderController, MainController, EventMsg and MainActivity, and each fragment has to repeat them by hand. I'll give those owners named constants, such as CartController.MSG_GET_CART_GOODSINFO_SUCC and _FAIL and MainActivity.INDEX_HOME and INDEX_CART, and point every comparison at them.

Switch case labels need compile-time constants, so these must be static final ints. The literals could have been kept with comments beside them, but that still lets a sender and a receiver drift apart. Each constant has to keep the exact value its literal had. The controllers also need to send messages using the same constants; those files still need a look, so that sent and received codes cannot diverge. Codes overlap across controllers (13 is a home success in one controller and a date success in another), so each constant belongs to its controller rather than to one shared table. Behaviour should not change. A test should check that the cart success and failure messages still drive the same UI, that the cart onResume refresh inside MainActivity fires only on the cart tab, and that "go shopping" opens the home tab.